The view-binding function classes, CoreSelectionBindingFunction among them, extend an unclearly named base class, i5.h_2. That makes their role as function references hard to see. They should build on Kotlin's standard function-reference base class instead, so readers immediately know what they are.

CoreSelectionBindingFunction is a Function1 whose shared bindFunction instance is built with an arity of 1, the owner class LinearItemBinding, the name "bind", a JVM signature string, and flags 0. That constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. The current superclass, i5.h_2, has an opaque name and probably plays that same role. I want to point the superclass at FunctionReferenceImpl directly rather than rename or wrap i5.h_2. That removes the indirection and matches what the constructor arguments already describe. The constructor and the bind logic stay as they are. Only the import and the extends clause move.

The same pattern runs through the other binding functions: store, reference, webview, welcome, updated measurements, alert screen, upgrade, developer mode, adjust crosshairs, diffuser detection, and probably more. They all need the same switch, including the ones that import h_2 directly. I still need to check whether anything else depends on i5.h_2 before it could go. A test should check that invoking bindFunction on an inflated view still returns the binding and that the reference's name stays "bind".